The max-coupons-per-profile feature lists removeMRU as one of its limit-reached actions, but choosing it does not work. When a profile is at its coupon limit and claims another coupon, removeMRU falls through to the invalid-option path instead of making room. Sites that want the newest coupon to give way rather than the oldest have no working option. The wanted behaviour: with removeMRU, the most recently claimed coupon that is valid for the current site is dropped so the new one can be claimed. The claimability check and the comments should reflect this.

At the moment, the limit-reached handler in ClaimableManager recognises two actions. With throwException it builds a ClaimableException carrying the configured limit. With MAX_COUPON_REMOVE_LRU it asks getFirstCouponInStatus for the first site-valid coupon in the profile's status order and removes that one. Any other value, MAX_COUPON_REMOVE_MRU included, ends in invalidOtionMaxCouponLimitReachedAction. The comment above the handler even says so. The constant exists, but nothing acts on it.

I want MRU to mirror LRU as closely as possible. The selection is the only part that differs, so I'll add a sibling to getFirstCouponInStatus, called getLastCouponInStatus. It walks the profile's active promotions property through getPromotionTools(), and within each status it walks the coupons listed under getPromoStatusCouponsPropertyName(). It keeps overwriting a candidate whenever checkCouponSite passes. Statuses are added in the order granted, so the last site-valid coupon is the most recently claimed one. Like the first-coupon lookup, it only does anything when getMaxCouponsPerProfile() is above zero, and otherwise it returns null. It takes the same map parameter so the two calls line up, even though it doesn't read the map itself. In the handler I'll compute a removeLRU boolean once and enter the removal branch for either action. The coupon is picked with a ternary, and everything after that stays shared. That shared part includes the lookup of the coupon's statuses in pCouponPromoStatuses, which still has to come from checkMaxCouponLimit on the same profile. I'd rather not duplicate the removal logic in a separate MRU branch, because the two would drift.

Near line 418, the claimability check already lets a coupon stay claimable at the limit unless the action is throwException. So MRU is covered there once the handler actually frees a slot, and I only need to update the comment. The branches around it do need attention, though. The getMaxCouponsPerProfile() == 0 case currently hangs off the enclosing block's else. I'm moving it so it becomes the alternative to checkMaxCouponLimit reporting the limit reached, inside that block. Before I settle this I still need to look at what the enclosing condition tests, so that the zero case is still reachable where it should be.

There are some edge cases. If no coupon in any status passes checkCouponSite, getLastCouponInStatus returns null, just as the first-coupon variant can. I need to check that the code after the selection copes with a null coupon. A coupon that appears in several statuses gets chosen by its last occurrence, which fits "most recent". Coupons from other sites are skipped, so removal never reaches outside the current site.

The debug line after the selection still says "First Coupon in statuses". I'll keep that in mind when reading logs, since for MRU the coupon logged is the last one. I'll also rewrite the handler's comment so that it names both removeLRU and removeMRU as freeing one slot, and any other value as invalid.

Tests should set a small limit and give a profile several coupons claimed in a known order, some of them for another site. With removeMRU, claiming one more coupon should remove the last site-valid coupon and keep the earlier ones. With removeLRU, the first one should still be removed. throwException should still raise the exception with the limit in its message. An unknown action should still reach the invalid-option path. One more case should check that the coupon stays claimable at the limit under removeMRU.